RoundButton, RoundIcon and Chip are called with different parameter names in different places. The padding, icon, background colour and click handler each go by several names, such as imageRes, icon or iconId, and action or onClick. Callers, including the value-editing bottom sheets, should all use one consistent set of names. Reusing and reading the components is then predictable. Some private previews and helpers should also be reachable from other files in the module.

In this file, EditValueBottomSheet's minus and plus RoundButton calls pass imageContentPadding, imageRes, backgroundColor and action. Other call sites use padding and icon, or paddingValues, or already use contentPadding, iconId and onClick. The same drift shows up with RoundIcon (icon, foregroundTint, padding, onItemClick) and Chip (title, enabled). I am settling on one vocabulary: contentPadding, iconId, background and onClick for RoundButton. RoundIcon gets iconId, iconColor, iconBackground, contentPadding and onClick. Chip gets text and isClickable. These names follow what the newer StartRangeBlock calls already mostly use. Keeping the old names as deprecated aliases would only preserve the confusion, so I am renaming at every call site. Some callers still pass color to RoundButton, and whether that overlaps with background still needs a look. Only names change here. The minus lambda's logic stays as it is, including the no-going-below-zero check that is skipped under FLOAT_ALL_VALUES, and so does the unbounded plus lambda.

SearchBottomSheetContent and getPreviewDoc go from private to internal so that previews or other screens in the module can use them. Every RoundButton, RoundIcon and Chip call across the project has to compile against the new signatures, so a full build is the main check. A screenshot or UI test of the edit bottom sheet should confirm the plus and minus buttons still change the value by the step.